The last-viewed companies helper is written against reactive types and calls with short, unclear names (`hg.b_2`, `a0_2`, `d_2`, `wg.b_2`, `i.c`, `w_2.b`, `q_2`, `qg.i`, `ig.b_2.a()`). From its signatures alone you cannot tell that `save` and `update` return a completion-only stream or that `fetchAll` returns a single list. You also cannot tell which threads the favourite-event update uses. This makes the class hard to review and keep in line with the rest of the app. It should use the RxJava types and operators under their public names and keep its current behaviour.

Today `addAction` builds its result with `d_2 { ... }` and declares it as `hg.b_2`. `save` and `update` pass that through. `fetchAll` returns `a0_2<List<CompanyModel>>` built with `wg.b_2 { emitter -> ... }`. In `onEvent` for `OnFavoriteCompanyEvent`, the code calls `update`, takes a scheduler from `i.c` and checks it with `w_2.b(scheduler, "scheduler is null")`. It then wraps the completable in `q_2(completable, scheduler)`, passes that to `qg.i` together with `ig.b_2.a()`, and calls `.c()`. The code itself gives the likely meaning. The `create`-style lambdas with try blocks, and an emitter that receives a list, are probably `Completable.create` and `Single.create`. `i.c` is probably the IO scheduler, `ig.b_2.a()` the Android main-thread scheduler, and the `q_2`/`qg.i`/`.c()` chain a subscribeOn, observeOn, subscribe sequence.

I map each name to its RxJava counterpart directly instead of adding local wrapper helpers or type aliases. Aliases would only move the unclear names around. I keep the explicit `ObjectHelper.requireNonNull(scheduler, "scheduler is null")` call, with the same message, so the event path performs the same steps as now. `ObjectHelper` sits in an internal package and `Schedulers.io()` does not return null, so the check is redundant. Removing it is a separate decision, though, and I would rather not mix it into a renaming. The event handler stays fire-and-forget. I add no error handling, disposal or behaviour change here.

This class overrides `save`, `update` and `fetchAll`, so the interface it implements has to declare `Completable` and `Single` as well. That interface probably changes together with this class. The jobs counterpart has the identical pattern and needs the same treatment so both stay symmetric. Other users of these types, such as the salary history DAO, the network error handler and presenters using `CompositeDisposable`, need the same update so the app uses one set of names, although they do not call these signatures. Inside the `create` bodies, the emitter calls still need a look to confirm they use the RxJava emitter API. Those bodies are otherwise untouched.

A test should pin down the existing behaviour. After a first `save`, `fetchAll` returns that company. An `update` with nothing stored writes an empty holder. A favourite event triggers `update` subscribed on the IO scheduler with results observed on the main thread, which needs the RxJava scheduler hooks overridden in the test.